Our text layout code needs to measure and place BasicText's link children the same way Compose does, each measured to its text range and paired with the function that gives its position. Compose keeps the routine that does this private, so today we cannot reuse it. Without it, link placement in our text handling diverges from the library.

The helper object h_2 already wraps library calls under short names, such as the FilterQuality mapping for BitmapPainter. Nothing here yet reaches Compose's measureWithTextRangeMeasureConstraints. That function is private to BasicText's file, so I cannot call it directly. Kotlin does emit a synthetic access$measureWithTextRangeMeasureConstraints on BasicTextKt, and I can look that up by reflection with List and Function0 parameters, invoke it statically, and cast the result to a nullable list of Placeable paired with an IntOffset supplier. Null means shouldMeasureLinks said no, and callers need to handle that case.

This helper needs its companion accessors. The shouldMeasureLinks lambda is itself private on LinksTextMeasurePolicy, so the textfield side gets an offsetProvider extension that reads that field, and the caller imports it. A test should confirm that the reflective lookup resolves against the Compose version we ship, and that a false predicate yields null. It should also check that the measured placeables and positions match the link ranges.